Choosing "set as ringtone", "set as notification" or "set as alarm" from a sound's long-press menu saves the wrong sound. It uses whichever sound's play button was pressed last, not the row that was long-pressed. The alarm and notification choices also change the phone ringtone instead of the alarm or notification sound. The notification choice registers a file that is never written. Each menu choice should save the long-pressed row's sound and set it for the matching purpose. A later save should replace the earlier one. People expect the menu to apply to the row they pressed.

Today the play button's click handler copies the tapped sound's id and title into activity fields. SaveRingtone, SaveNotify and SaveAlarm all call saveas(id), so they save whatever was played last. They ignore the row whose name was long-pressed to open the menu. If nothing has been played yet, id probably holds a default and saves an arbitrary sound. The activity already keeps the long-pressed row's Ringtone in menud, probably set when the context menu opens, so the right sound is available when the save runs.

There are two more bugs past the choice of sound. SaveAlarm ends by calling setActualDefaultRingtoneUri with TYPE_RINGTONE, and its comment says it sets the phone ringtone. SaveNotify does the same. Both should use TYPE_ALARM and TYPE_NOTIFICATION. SaveNotify also registers "/sdcard/media/audio/ringtones/a1.mp4", but saveas only ever writes "/sdcard/media/audio/ringtones/rock.mp4". The media store entry and the setting would then point at a file that was never written. I'll point SaveNotify at rock.mp4 like the other two, and update the saveas doc comment to name all three callers.

Another fix would be to copy menud's id into the id field when the row is long-pressed. I'd rather not. The id and title fields belong to the play button, and AddToFavs reads them, per the comment in the click handler. Overwriting them from a long press would quietly change what those readers see. Passing menud.getRingtoneId() straight to saveas keeps the two states apart. I'll reword the comment on the play handler to say the save actions now take the long-pressed row's sound from menud.

All three actions share one file path, so saving twice must not leave duplicate media store rows or a stale setting. Each save method deletes rows whose DATA matches the path and then inserts a fresh one. A second save should therefore leave exactly one row and point the setting at the new row. I want a test for that rather than trusting the quoted DATA match in the delete clause. The raw resources seem to be named a1, a2 and so on. Row indices count from zero, so row n should save resource a(n+1). The tests will rely on that.

The tests go in the Robolectric activity test. A helper long-presses a row's txtName and takes the latest dialog, which is how the context menu appears there. It scans that dialog's ListView for the MenuItem with the wanted id and clicks it. A second helper compares the bytes of the SAVED path with the expected raw resource. It queries the media store for rows whose _data equals that path and expects exactly one. It then checks that the relevant Settings.System value is the content URI built from that row's _id.

I'll cover ringtone on one row, notification on another and alarm on a third. Using different rows matters: a test that always picked row 0 could pass while the wrong-sound bug was still there. A final case saves two different rows as the ringtone in a row. It checks that the file holds the second sound, that one media row remains, and that RINGTONE points at that row. None of these tests press play first, so they also pin down that the menu no longer depends on id.